Level parsing in EventLogCenter has two bugs. When a configured level list uses full-width commas, it is never split on them. When the real level falls between the lowest and next configured level, nothing is matched. With levels 10,20,30, a real level of 15 should map to "10", not null.

Right now levelStr is split on the ASCII comma, and only when the result is empty does it fall back to the full-width comma. Java's split never returns an empty array for non-empty input that is not made only of commas, so that fallback never runs for a list like this. A string like "10，20，30" stays a single unparsable element. The right signal is a length of one: no ASCII comma was found, so I retry with "，". A genuine single-level config splits the same way under both separators, so the retry does no harm there.

The fallback scan over LelNumberArray walks down from the last index while i > 0. That skips index 0, so the lowest level only ever matches exactly. I change the bound to i >= 0 and update the comment's example. The currentLev > 0 guard stays as it is.

Tests should check that full-width and ASCII lists parse the same way, that real 15 gives "10" and 25 gives "20", and that a real value below the lowest level still gives no match.